The listener classes behind the document row's bottom-sheet actions keep their captured dialog and behavior in fields named with a `val$` prefix. This is unclear and unlike the neighbouring `outerClass` and `view` fields. The fields should have plain, readable names, and the listeners should behave exactly as before.

Each click listener for the document actions (generate report, workflow operations, signature, checklist report, template, PDF stamping) keeps the BottomSheetDialog it must dismiss in a final field named `val$dialog`. The show listener keeps its BottomSheetBehavior in `val$behavior`. The constructors assign these without `this.`, even though the sibling fields `outerClass` and `view` are set through `this.`. The `val$` prefix is unclear and stands out against the rest of the class.

I'll rename the fields to `dialog` and `behavior` in every sibling class together, so they stay consistent. Because the new field name matches the constructor parameter, the assignment needs `this.dialog = dialog`. A bare `dialog = dialog` would only assign the parameter to itself and leave the final field unset, which fails to compile. The uses in the body then read `dialog.dismiss()` and `behavior.setPeekHeight(...)`. Call order, such as the workflow sheet being shown before the dismiss, stays as it is. Anything else that might reference these fields by their old names still needs a look. A test should check that each action still dismisses its sheet.